The greeting screen for a recommended user crashes or shows nothing once the recommendation load finishes. It should show the picked user's face, name, tip and greeting button without hitting null views, so people can actually say hello.

Today SayHelloActivity sets the sayhello layout and calls sayHello() right away, but sayhello_btn, sayhello_face, sayhello_name and sayhello_tip are never assigned. When the handler's case 2 runs after the load, it touches those fields and they are null. The class comment already says as much. I will look the four views up in onCreate, after setContentView and before sayHello(), so they exist before any result can arrive. Doing it lazily inside the handler would also work, but binding once in onCreate is simpler and keeps the handler free of lookups.

The other side matters too. RecommendLoadRunnable sends its result without setting what, so case 2 probably never matched. It will set message.what = 2 even on error, which means the handler must still check isError. A test should load a recommendation and check that the views fill in without a crash. A second test should send an error result and check that it is handled.